The offer and reward clients build backend URLs by asking NetworkUtils for the host but reaching straight into FunNetworks and parsing its base URL themselves to get the scheme. The scheme logic is duplicated and knowledge of the base URL is scattered. Scheme and host should both come from one shared place so they stay consistent and can change together.

In FlurryOffers, both the get-points and spend-points URL builders take the scheme from Uri.parse(FunNetworks.getBaseUrl()).getScheme() and the authority from NetworkUtils.getServerHost(main). O7Rewards.buildRewardUrl does the same with mainProxy. So NetworkUtils already hides the host, but each caller still parses the base URL by hand for the scheme. I want a companion in NetworkUtils, getServerScheme(Context), next to getServerHost. It takes a Context for symmetry and probably for later per-context configuration, and for now it parses FunNetworks.getBaseUrl() exactly as the callers did. That keeps behaviour identical and lets both classes drop their FunNetworks import.

Inlining the host parse at each call site would be the other option, but that spreads the duplication the wrong way. The two stray bare NetworkUtils.getServerHost(main) calls whose results FlurryOffers discards stay untouched; they're outside this cleanup. A test should check that the built get-points, spend-points and reward URLs keep the same scheme and authority as the configured base URL, both for https and for a non-https domain.